Logging on breaks when the client's host name contains an apostrophe, such as o'host. The session row is built by pasting values straight into the INSERT text, so the quote ends the SQL literal early. Every session value (user, property, host name, server, task) should be stored exactly as given, whatever characters it holds.

Right now the insert into lui_t_session is one concatenated string. Only pUser goes through sqlQuote. The app code, the session property sp, the ClientHostName property and LuiSrvName are wrapped in quotes as they are. The id and async_task are written in raw, with async_task holding either a value or the text "null". So any of those string fields that carries a single quote produces broken SQL and the logon fails. I could add sqlQuote calls around each field, but that is easy to forget the next time a column is added. Instead I'll bind every value through a PreparedStatement taken from lc.getConnection(), keeping the ::lui_d_datetime cast on the start time placeholder and closing the statement with try-with-resources.

There are edge cases. The id is a string, so I'll parse it with Long.parseLong. The task code should be a real SQL null when the app has no AsyncTask property, not the text "null", so I'll read it from app.properties. The async_task.equals("null") check further down still uses the old string. I still need to check that binding task_code as a string matches its column type. The test should log on with a host name of o'host, then read user_name and client_hostname back and confirm both come out unchanged.